The message detail screen has several state bugs. When the first page comes back empty, for example after clearing messages or switching the read filter, the old rows stay on screen behind the "no messages" prompt. After a failed pull-to-refresh or load-more, the paging position drifts forward, so the next attempt skips a page. After "mark all read" or "clear", the list reloads whatever page it was last on instead of starting over. Tapping a message can also carry over leftover state from an earlier tap. The list should always reflect the server's actual data.

In the list callback, an empty result with pageIndex == 1 shows rltNoneMsgPromptRoot and returns without touching messages, and the old comment says so outright. Stale rows stay in the adapter. I want to clear messages and call notifyDataSetChanged on messageAdapter when it exists, with a null check because the adapter may not be built yet. An empty later page should still just append nothing.

In the error callback, I suspect the refresh or load-more path bumps pageIndex before the request and sets isRefresh. The failure branch never undoes that. Rolling back one page when isRefresh is set, and resetting the flag, makes a retry ask for the same page again. I still need to confirm where pageIndex is incremented and that isRefresh marks exactly those paged requests. Otherwise decrementing could go wrong, for example on a first-page refresh.

onSuccess (mark-all-read or clear) reloads with the current pageIndex. After those actions, page one is the only sensible view. So I reset pageIndex to 1 before calling loadMessageList and update the doc comment to match.

In handleMessageClick, pendingAction is reused across taps. Fields that only some modelType cases set can leak into the next dispatch. Making a fresh ActionEvent per tap is simpler than resetting each field.

Tests should cover four things:
- An empty first page leaves the adapter with zero items.
- A failed load-more followed by a retry requests the same page index.
- Clearing while on page three reloads page one.
- Two taps on different model types produce independent events.